In the express cart screen, a connection error while refreshing leaves the previously rendered cart on screen, but the footer with the save/checkout button stays hidden, so the user cannot act on it. Also, re-rendering the balance-due header stacks duplicate airport codes. The cart should stay usable after a connection error and show each airport code once.

When fetchExpressCart returns ObjResult.ConnectionError, the handler only dismisses the progress dialog and logs a warning. The comment says the last rendered cart stays on screen, but the footer is probably hidden while loading and never shown again on this path. That leaves a cart the user can see but cannot save or check out. I want to call binding.showFooterSection() here, but only if a cart was actually rendered. Otherwise an empty footer would appear on first load. Rather than add a new state flag, I can use binding.btnSaveOrCheckout.hasOnClickListeners() as the signal that a cart was bound, assuming the render path is what sets that listener. That still needs a look.

Separately, setupBalanceDueAirportCodesHeader appends views to headerContainerOriginDestination on every call. Each re-render therefore duplicates the codes. Clearing the container with removeAllViews() first fixes this. Tests should cover three cases: the footer comes back after a connection error that follows a successful render, it stays hidden when the error happens before any render, and the header holds the right number of codes after two renders.